Several small utility helpers misbehave. DateUtils.equals copes with a null first calendar but not with a non-null first and a null second; that case should simply report false. DateUtils.stringToCalendarIso treats the trailing Z of an ISO string as plain text and reads the time in the device zone, so a UTC timestamp shifts on devices outside UTC. The Z should mean UTC everywhere. ToastUtils.showAt should place the toast at the given offsets as screen coordinates from the top left. The tests should pin down each of these.

In DateUtils.equals, a null c1 is handled by checking whether c2 is null. Any non-null c1 falls into the else branch, which calls c2.setTimeZone straight away, so a null c2 probably throws instead of answering. I will guard that branch with c2 != null, so the result stays false when only one side is null. I will also update the javadoc to say that one null and one non-null do not count as equal, whichever side is null. A test asserting equals(march5, null) is false covers this.

stringToCalendarIso builds a SimpleDateFormat for date_format_iso_short. The quoted Z only matches the literal character, so the parse uses the default zone. A "…Z" string is meant to be UTC, so I will set the format's zone to UTC rather than strip the Z or shift the result by hand. The test should set the default zone to something other than UTC, such as Europe/Brussels, and parse "2024-03-05T07:08:00Z". It then formats that with formatToDateIso and expects the same string back, which probably depends on formatToDateIso writing in UTC; I should confirm that. The test must restore the previous default zone so other tests are not affected.

ToastUtils.showAt passes Gravity.NO_GRAVITY. The offsets are meant as screen coordinates, so anchoring at Gravity.TOP | Gravity.LEFT is the clear fix, and a test can read the latest toast's gravity through ShadowToast. While I am in these tests, I will also check that a PropertyUtils instance keeps the properties it already loaded after its file is deleted. The sites list should still read Dock and Gate.